The item actions binding and several list bindings beside it refer to the lifecycle observable types by unclear names (x_2, z_2) and read the loading value through an unclear method e(). The shelf button's click wiring goes through a helper in an `adapters` package. This makes the bindings hard to read and ties them to names that do not match the standard Jetpack libraries. The bindings should use the standard `LiveData` and `MutableLiveData` types, `getValue()`, and the stock data-binding click adapter. Loading, shimmer and shelf-button behaviour must stay exactly as it is.

Today, `ItemActionsBinding` watches the view model's loading flag as an x_2 obtained from `viewModel.getLoading()`. It registers that flag in slot 1 with `updateLiveDataRegistration`. When a change arrives, `onFieldChange` casts the object to z_2 and passes it to `onChangeRequestLiveData`, which marks `0x2L` dirty when `fieldId` is 0. During rebinding the code unboxes `e()` through `safeUnbox`, so a null view model or a null value counts as false. When `dirtyFlags & 0x26L` is set, that boolean picks the visibility branches. The shelf button's enabled state and its click listener are set together through `ViewAdapters.setOnClick(shelfButton, shelfClickListener, shelfButtonEnabled)`.

What I want is for the file to compile against and read as the ordinary lifecycle and data-binding APIs. I will import `LiveData` and `MutableLiveData` in place of x_2 and z_2, and read the value with `getValue()` in place of `e()`. I will call `androidx.databinding.adapters.ViewBindingAdapter.setOnClick` in place of the project-local helper. I am not reworking the binding logic or the dirty-flag masks. The value of this change is that the type and method names become recognisable, while rebinding behaves exactly as before. The same renames belong in the sibling bindings: `RefreshListBinding5`, `RefreshListBinding7`, `ProgressListBinding4`, `ProgressListBinding5` and `ItemCountsBinding`. Most of those files still spell out the fully qualified names inline, while `ProgressListBinding5` imports them, but the fix is the same there too.

A few edge cases need care. `onFieldChange` casts to `MutableLiveData`, but `getLoading()` is held as a plain `LiveData`. So I need to confirm that `getLoading()` on `BaseViewModel` and its subclasses really hands back a `MutableLiveData` at runtime; otherwise the cast would throw. I also need to check that the stock `setOnClick` treats the clickable argument the way the old helper did when the button is disabled, because the comment says the same flag both disables the button and feeds the listener adapter. Null view models must keep unboxing to false. Once nothing else imports `adapters.ViewAdapters`, it may be removable, but that still needs a look across the project.

Tests should pin down three things. First, setting the loading value to true and then false flips the shimmer and content visibility in the same way as before. Second, a null view model leaves the content state and registers nothing. Third, the shelf button is disabled once the item is on the request shelf, and its listener fires only while the button is enabled.